BoundsCalculator, which works out the minimum size, insets and content bounds of a box realizer, still talks to nodes, labels and documents the old way. The node, label and document classes it depends on have been reworked: a realizer now owns its labels directly, labels carry a position, an auto-size policy and a content size, and documents hand out per-node realizers. The calculator needs to use that model so that label margins, measured label sizes and the bounds written back to the document come out right. Today it no longer fits the classes around it.

Right now the calculator reaches through the realizer's endpoint to a layout index. It reads a "child" node through `getChildCount`/`getNode`, and it reads that node's kind, width, height, offset, extent, op and anchored flag. For measuring, it temporarily sets the kind to 0, calls `relayout`, reads the size and then puts back the kind, size, hidden and collapsed state. Margins come from a fall-through switch over op codes 102/117/118 (top), 101/119/120 (bottom), 115 (left) and 116 (right). With `LayoutIndex.mode == 0`, exactly one side is taken. Style lookups go through `ConfigurationRegistry.getInstance().lookup(getStyleName())`, and bounds are written with `doc.getRegion(ep).applyBounds`. None of that matches the reworked `GraphNode`. It is now a label with a position byte, an auto-size policy, a visible flag, a collapsed flag and a content size that `updateContentSize` recomputes. Its position constants use the same numbers the switch already uses.

So I keep the algorithm as it is and re-express each access in the label vocabulary. The realizer's node comes from `getNode`, and its document from `getGraph`. The inspected label is the realizer's first label, guarded by `labelCount() > 0`. Kind becomes the auto-size policy. The label's measured size is its content width and height, and `updateContentSize` replaces `relayout`. In the margin code, the label's position replaces the op, its height feeds top and bottom, and its width feeds left and right. Only a visible label contributes a margin. I could have added adapter methods under the old names on the new classes, but that would keep two vocabularies alive and hide what the numbers mean, so I rename at the call sites instead.

The measuring path needs care. When the policy is non-zero, I save collapsed, visible and the content size, switch the policy to 0 and recompute, then read width and height *before* restoring. Restoring the content size would overwrite the values I just read. After that I restore policy, size, visibility and collapsed. In the save/restore pair, `isHidden` becomes `isVisible` and `setHidden` becomes `setVisible`, so the pair stays symmetric. When `LayoutIndex.mode != 0`, the size is re-read after restoring, as before. Policy 4 with mode 0 still reads the size directly without re-measuring.

Beyond the label, the style source lookup now goes to the realizer configuration registry by the box's configuration rather than its style name. The source node's width and height replace extent and offset. Writing bounds goes through `doc.contextFor(...)` and `setBoundsRect`, which takes a graph `Node`, so the endpoint has to be cast there. Whether every `Endpoint` reaching `fillBounds` really is such a node still needs a look. The invalidation check in the last method must compare the changed node against the first label rather than the old child node.

Both margin methods share the identical switch, so I update them in lockstep. Otherwise insets and minimum size would disagree. The fall-through behaviour and the policy exclusions must not shift. Policies 2 and 3 skip top and bottom, and 1 and 3 skip left and right. Callers elsewhere that still use the old realizer API probably need the same treatment, and I'll check them.

A test should pin down the following:
- A visible top label (position 102) with policy 0 in mode 0 yields a top margin equal to its height and nothing on other sides.
- An invisible label yields no margin.
- Policy 2 on a top label yields no top margin.
- Measuring a label with a non-zero policy in mode 0 returns its natural size but leaves its policy, content size, visibility and collapsed flag exactly as they were.
- A realizer with no node reports no content.